The property classes and the style attribute set still ask a property for its name through the awkwardly named getName4(). The property name accessor should be called getName() everywhere. That way context construction, validation messages and lookups by name all use one clear accessor.

In FontStyle, computeStyle builds its PropertyContext with getName4(). The "programming error: unexpected class" message also prints getName4() as the attribute name. Many siblings do the same, including FontWeight, FontSize, FontVariant, LineHeight, TextIndent, VerticalAlign and the text-* attribute classes. StyleAttributeSet uses the accessor too, as the attributesByName key, in the propertyNameList check and when writing style directives. It is unclear why the name ends in 4, and it reads like a leftover. I am renaming to getName() on AbstractProperty rather than adding an alias beside it. An alias would keep two spellings alive, and every caller can move in one sweep.

The rename has to reach every caller, or the build breaks. That covers the properties, the maker classes and StyleAttributeSet. Nearby callers also change: VerticalAlignMaker now reads font-size through getComputedValue(1), and UnicodeTranslator now uses getName(), getUnicodeOffset() and getRenderingHints() on the font. A test should check that attributesByName keys are unchanged. It should also check that directives are still written as the same "name: value; " strings.